The match loading screen, like the match result, profile and store screens, looks up its layout, views and strings through the hand-kept `AppResources` holder. It has Ids, Strings and Layouts groups that mirror the resources. Keeping that mirror in step with the XML is extra work and easy to get wrong. A renamed or missing id only shows up when a screen breaks. The screens should refer to their resources directly through the project's generated resource class, so the compiler catches mismatches. Behaviour stays the same: the same layout, the same single and challenge panels, the same rank strings.

In `MatchLoadingScreen`, `onCreate` adds `FLAG_KEEP_SCREEN_ON` and calls `setContentView` with `AppResources.Layouts.app__match_loading_screen`. It then forces left-to-right layout. When binding the match, it branches on `gameTransport.matchType`. For type 1 it shows the single group, hides the challenge group, and fills one avatar, name, level and money view. For any other type it does the reverse and fills two sets of those views. For the opponent's level line, a `typeOfTop` of 1, 2 or 3 picks the week, month or year rank string, which is formatted with `rankInTop`. Every one of these lookups goes through a nested group on `AppResources`.

The need is about how resources are referenced, not about behaviour. `AppResources` is a parallel table of constants, and every new view or string has to be added there as well as in the XML. The Android build already generates a resource class with `id`, `string` and `layout` members for exactly this. I want these screens to use that class from `com.teldezo.trieuphu.res`, so the ids come straight from the resources being compiled. The names already line up one to one: `app__match_loading_single_avatar`, `app__rank_in_week` and the rest keep their spelling. So in this file the work is to swap the import to `com.teldezo.trieuphu.res.R` and rewrite each reference as `R.id`, `R.string` or `R.layout`.

One alternative is to keep `AppResources` and make its fields delegate to the generated values. That still leaves a second list to maintain and adds nothing, so I prefer referencing the generated class directly. Another option is to change how views are found, for example with view binding. That is a much larger change and not what is being asked. The `findViewById` calls and the casts to `ImageView` and `TextView` stay exactly as they are.

The same conversion has to happen across the other screens that use `AppResources`. `MatchResultScreen` uses it for `inflateContent`, its title and its score-panel ids. `ProfileScreen` uses it for its click handling, the root scroll view and the no-connection toast. `StoreDialog` uses it for its layout and item views. In `MatchResultScreen`, `title.setText` takes a string resource id, so it must receive an int from `R.string` just as it did before. `ProfileScreen` compares `view.getId()` in an if/else chain rather than a switch. That matters if these ids are not compile-time constants, and it should be kept that way. After the sweep I still need to search the project for any remaining `AppResources` references. Only then can I decide whether the holder can go.

The edge cases are the mapping, not the logic. A typo like `app__result_sceen` has to be carried over verbatim, because the resource itself is named that way. Every id group has to land in the matching `R` member: Ids to `id`, Strings to `string`, Layouts to `layout`. A mixed-up category would usually not compile, because the generated class has a member only for a resource of that type with that name. The flow itself should not change: the `matchType == 1` check, the `typeOfTop` values, and the `String.format` around `getString`.

A test should open the loading screen with a single-player transport and with a challenge transport. It should check that the right group is visible, the other is gone, and the avatar, name, level and money views are non-null and filled. For the challenge case, it should check the level text for `typeOfTop` 1, 2 and 3 against the week, month and year strings with the rank inserted. Smoke checks on the result, profile and store screens should confirm they inflate and bind without errors.